On the personal center tab, tapping the "log in now" button does nothing, and tapping the logged-in block does nothing either. Users have no way to log in from here or to reach their account details. "Log in now" should open the login screen. The logged-in block should open the user info page for the current account.

Today the click handler of Fragment_personal_center only handles R.id.button_setting, which opens Activity_Setting. The fragment already picks between the logged-in and not-logged-in layouts on each resume. Clicks on R.id.logined and R.id.at_once_login reach onClick, probably because they are already registered with the fragment as listener, but the switch has no case for them and they fall through. I'll add two cases. at_once_login starts LoginActivity. logined starts UserInfoActivity and passes the fragment's displayName as the "userName" extra, so the info page knows which account it is for. Both activities need importing.

I'm starting plain activities, the same way the settings case does. I'm not adding any result callback: the fragment already picks its layout again on resume, so coming back from login refreshes the view on its own. A test should open the personal center tab, click at_once_login and check that LoginActivity is started. It should then log in, pause and resume, and check that logined is visible. Finally, clicking it should start UserInfoActivity with the logged-in user's name as "userName".